Tests that bring up the Home screen leave its static banner-timer flag set, so a later test's Home skips or changes its banner behaviour depending on run order. Each test should start and end with that flag cleared, so results do not depend on order.

Today RentFieldTest clears HttpUtils.LUNBO_TIME only in a @Before method. That protects this class's own tests from a flag left behind earlier. But whatever Home these tests open can set the flag again, and because the flag is static and Home is singleTask in the app, it leaks into whichever test runs next. A reset that runs only before a test cleans up after others and never after itself. So I'll mark the same method @After as well. I'll rename it so the name fits both uses, and move the explanation into a doc comment.

The same leak probably exists wherever a Home can be opened. For PlantAfterPayTest I'll add the reset to its existing @After. For PayFieldTest I'll add it to its setup that already resets the paid flags. Both files also get small import cleanups while I'm there.

A check worth having is that Home's banner starts the same way whether these classes run alone or in any order.